In the remitter request manager and the status, settings and payment requesters, sendRequest copies its listener into a second local just so the reply callbacks can capture it. Each should capture its own parameter directly, with no change in behavior. The tests also repeat the same closed-port setup for an unreachable URL; they should share it.

Today sendRequest stores the listener in the field, then copies it into a final local (requestListener, or target in PaymentRequestHandler). Both anonymous Volley callbacks put that copy back into the field before delegating to onResponse or onErrorResponse, so overlapping requests each reach the listener they were sent with. The copy exists only because the callbacks need a final variable. Marking the parameter final does the same job with one name less. It is never reassigned, so what each callback captures is unchanged. I declare it final rather than rely on effectively-final capture, because that matches the explicit final already used for postMap and works whatever the language level.

I make the same edit in all four classes so the pattern stays uniform. In the tests, LoginActivityTest and IpayDmrTest each open and close a ServerSocket to get a port nothing listens on. I move that into a TestSupport helper that takes the path. The tests should keep checking that an unreachable server ends the wait with one message, and that an error reaches the listener its request was sent with even after a later request has replaced the field.